The command wrappers in the CAN frame transmit classes (Imp_ComFrameCanTx and its GM-extended and RxTx siblings) all share one verbose pattern. Each one stores the command from the factory or builder in a local variable named fnc, then on the next line passes it to execAsync or returns it. That doubles the line count of dozens of trivial methods and hides the small things that actually differ, such as the owner type name. The goal is tighter, uniform wrappers with no change in behaviour, so the owner strings are easier to review.

Each afc* method in Imp_ComFrameCanTx calls its buildFnc_* counterpart with sync set to false, assigns the result to fnc, and hands fnc to execAsync. Each buildFnc_* method calls factory.createModuleCommand with this, an owner type name, the command name and the sync flag, assigns that to fnc, and returns it. The local is never read twice, checked for null, or changed, so it adds nothing. I will inline it: execAsync takes the builder call directly, and the builder returns the factory call directly.

Evaluation order and arguments stay identical, so the change is purely syntactic. The only thing to guard is the owner strings. In this class the send commands use "_ComFrameCanTx", and the existing comment notes that SetUserTag goes to "_Object". The RxTx siblings mix "_ComFrameCanTx" for sends with "_ComFrameCanRxTx" for SwitchRxMode and SwitchTxMode. I will change only the assignment and return shape and leave each string literal and the comments about ownership exactly as they are. I am not pulling the pattern into a shared helper in AInterface. That would mean touching the base class and its signatures, which is more than this cleanup needs.

The same edit goes through the GM-extended and RxTx variants, including afcEnableRxProcessing, afcSetSourceId and the mode switches, so the files stay consistent. No test should change. The existing ones should still pass, and any assertion on the owner and command name that buildFnc_* passes to the factory pins down that nothing drifted.